The profile screen crashes when the server answers successfully but returns an empty user list, for example when the user record is not found. Instead of crashing, the screen should simply stay as it is. Several other screens have the same first-record crash.

In MyProfileActivity's onResponse, a successful response goes straight to reading response.body()!!.data[0] to load the photo with Glide and fill in the fields. An empty data list throws inside the callback. A null body does too, through the !! operator. That takes the app down. I'd rather not wrap the callback in a try/catch. The simplest fix is to widen the success condition to also require that body()?.data is not null or empty. The existing else branch, or the lack of one, then decides what happens, and here that means the screen is left untouched. I move the comment above the condition and update it to say so.

EditUserInfoActivity, MatchInformationActivity, MyWalletActivity and MainActivity index data[0] the same way, so they get the same guard. A test should feed a successful response with an empty list, and one with a null body, and check that nothing throws and the views keep their prior values.